BevelLabel only gets its lowered bevel border when built with the no-argument constructor. Labels created with text, an icon or an alignment look like plain JLabels. Every constructor should give the same bevelled look and still keep the text, icon and alignment the caller passed in.

Today only the no-argument BevelLabel constructor runs initialize(). The text, icon and alignment constructors just call the JLabel super constructor, so the bevel styling never gets applied to them. The class comment even says so. The fix is to call initialize() after super(...) in each constructor and to update the comment to say every constructor applies the styling. I'd rather do that than pull the border setup out into the constructors, because initialize() is where the styling already lives, and it probably also wraps the setup in handleException.

The catch is that initialize() probably sets a default text of its own, which would overwrite what the caller passed to super(text). So in the three text-taking constructors I call setText(text) again after initialize(). The icon-only constructors pass no text, so I leave them alone. I still need to check whether initialize() also resets the icon or the horizontal alignment. If it does, those arguments would be lost too.

A test should build a label with each constructor and check three things: the border is a lowered BevelBorder, getText() returns the text passed in, and the icon and alignment survive.